The association selection screen has two visible faults. The search button beside each group's combo box is not resized to the combo's height, so the rows look uneven. Groups that have neither an id nor a name still get a row. Only groups with an id or a non-empty name should appear, and each button should match its combo's height. The caller matches current associations to rows by position, so a blank row shifts them onto the wrong groups.

The panel's doLayout override lets GridBag place everything and then, for each JButton, calls getComponentAt one pixel left of the button to find the combo on its left. The combo has a 5 pixel right inset, so that point falls in the gap and returns the panel itself, not the PosComboBox. The instanceof check then fails and the button keeps its own height. Probing 6 pixels left lands on the combo. This is simpler than reworking the GridBag constraints, but it ties the probe to the inset value. I'll update the comment to say so, so anyone who changes the inset knows to change the offset too.

The empty-row problem is in the filter on the getGrandParents elements. It reads (rcidx != 0 || name != null) || name != "". The last term compares references, not text, so for any parsed name it is effectively always true and no element is ever skipped. I'll rewrite it as: rcidx != 0, or name is non-null and not equal to "". Each accepted element adds one entry to four parallel lists, so they stay aligned either way. In FrSales the group count now counts only groups with a nonzero rcidx or a non-empty name, and trims the current associations to that count. Both sides must apply the same rule or the positions drift apart. A test should feed in a group list with an empty entry in the middle. It should check that the number of rows matches the FrSales count and that each preselected association sits on the right row.